The page-type click listener in the PDF split screen is built against `PdfSplitActivityOnCreateClosure3`, with its list reached through `AtomicReference.get()`. The page-type adapter it serves is now `YemaAdapter`, whose list is a Kotlin `Ref.ObjectRef`, and the code no longer fits it. Clicking a page-type option should still save the chosen code on the activity, check only the tapped row and refresh the grid, against the adapter as it now stands.

Right now `onClick` stores `item?.code!!` into `activity.page_type` and walks `adapter.yemianList.get()!!`. It marks only the bean at `helper.layoutPosition` as checked. Then it refreshes the list. If the split RecyclerView is still computing layout, it posts a runnable that holds the adapter in an `AtomicReference`. Otherwise it calls `notifyDataSetChanged()` right away. The adapter type is changing to `YemaAdapter`, and its `yemianList` is probably a `Ref.ObjectRef`. So `.get()!!` must become `.element`, and the field type must change. Everything else about the click behaviour stays as it is.

For the deferred refresh, I'll wrap the adapter in a `Ref.ObjectRef<YemaAdapter>` so it matches how the adapter holds its list. I'm not keeping an `AtomicReference`, since that would mix two holder styles in one place. The old posted runnable takes an `AtomicReference` of the old type, so it has to give way to `YemaRefreshRunnable`, which takes the new ref. I still need to check that this runnable exists and calls `notifyDataSetChanged` on `element`. The null-helper path stays the same: with no helper, every bean ends up unchecked. A test should pin down three things: only the tapped row is checked, `page_type` is updated, and the refresh is posted rather than run directly while layout is computing.